The applet's button handling in mc_upd has three problems. A socket opens on every button press and is not closed if an I/O error occurs, so connections can leak. When sending fails, the user gets no message, only console output. Pressing a PARM_SPL button whose entry has a single token throws NoSuchElementException. Stopping the applet also uses the deprecated Thread.stop. Failed sends should show the user a "Not sent!" warning, sockets should always be released, and single-word spelling entries should work.

Right now the button handler declares the Socket inside the try, so nothing outside it can close the socket when an IOException is raised. The catch only prints "IOException Error" to the console. The comment there already says a connection opens on every press, even when only a dialog is shown, so leaks add up. I'll move the Socket declaration before the try, set it to null, and close it in a finally block. The close gets its own try and an empty catch, so a failure while closing cannot hide the first error. One sibling applet uses the same pattern, so I'll keep the code consistent with it. In the catch I'll show a ShowWarn("Not sent!") dialog so the user sees that the send failed. I'll change stop() to interrupt the thread instead of calling the deprecated Thread.stop. The run loop probably needs a look to confirm it actually exits on interrupt.

In the PARM_SPL branch, the code takes the first token with nextElement and then calls nextToken("\000") for the rest. If the entry has only one token, that second call throws. I'll default tempstrings[0] to an empty string and read the remainder only when hasMoreElements is true, so Spelling gets "" when there is nothing to correct. Tests should cover a single-token PARM_SPL entry, a multi-word entry keeping its spaces, and an unreachable port that shows the warning and leaves no open socket.